The success handlers in MonocleAssistClient and the coroutine-based request path keep single-use local variables for the converter and the call object. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In MonocleAssistClient, both the listener-based callback and the suspending variant put the AssistResponseConverter into a local `result` in onSuccess, only to call toSuggestionResult() on it on the next line. The suspending path also keeps the return of assistApiService.getSuggestionList(...) in a local `call` whose only use is execute(callback). None of these names carries extra meaning, so I'll inline each one. The listener then gets `AssistResponseConverter(response).toSuggestionResult()` directly, the continuation resumes with the same expression, and the request is chained straight into execute(callback).

Evaluation order stays the same. buildQueryParams still runs before the call is built, and the callback object already exists before execute. The listener keeps its null-safe `?.` call. Nothing outside this file should need to change. Since behaviour is meant to be identical, any existing tests of the success paths should pass unchanged. At most, a test could confirm that both paths still deliver the converted suggestion result.